The setters for the dataElement, signalGroup and typeMapping references in MSenderReceiverToSignalGroupMappingImpl end with a redundant cast. The variable p is already of the target type, yet the code casts it again after the instanceof check. The compiler and IDE flag this as an unnecessary cast, which adds warning noise to a large class and hides warnings that matter. The wanted outcome is the same setter behaviour, with p still assigned when it is of the type and null otherwise, but with these warnings gone.

In each of the three setters, p is declared with the field's own type: MISystemSignalGroupARRef, MISenderRecCompositeTypeMapping, and MISenderReceiverToSignalGroupMappingDataElement. The earlier prepare step already casts the result of mdfPrepareElementBeforeWithDeactivatedContainerSync back to that type before storing it in p. The final ternary, p instanceof T ? (T) p : null, then casts p to the type it already has. That cast can never fail and does nothing at runtime, so it only produces the redundant-cast warning.

The instanceof check itself is not redundant. It is the null test: the comment says p is null or of this type at that point. So I keep the conditional and drop only the inner cast, which gives oldNewValueElement exactly the same value as before, including null when p is null. The simpler instanceof-free form would also work, but keeping the check leaves the generated structure and the comment intact, and this change stays purely about warnings. I should confirm in each method that p really is declared with the target type and not a supertype. If it were a supertype, removing the cast would fail to compile. For the signalGroup and typeMapping setters, the cast on the prepare call makes the declared type clear. For dataElement I still need to check the declaration.

Other generated Impl classes probably contain the same pattern and get the same treatment. Since behaviour does not change, the existing setter tests should still pass. Worth pinning down: setting a value stores it in the field, and setting null leaves the field null.